The keepalive task, and the other HTTP callers around it, talk to the HTTP client through opaque single-letter types and methods such as f0, k0, h(), c(), a() and e. Nobody can tell what request is sent or what gets logged. The code should read plainly as standard OkHttp usage, with the same behaviour as now.

KeepAliveTask builds a GET request to baseUrl plus "/keepalive". It executes the request synchronously through FirebasePerfOkHttpClient with BaseStreamer's client and logs the response's e field. It then closes the response and completes the emitter. From context, f0 is the request type, f0.a its builder with h() setting the url, c() choosing GET and a() building, and k0 the response. On that reading, e is the status code. I'll use the named okhttp3 API: Request.Builder with url(), get() and build(); newCall() on the client; and response.code() in the log. The control flow stays exactly as it is, including the close and the emitter completion.

The same renaming has to happen together in TeardownTask, RedirectUrlResolver, CastTokenFetcher, AppConfigRequest and AnalyticsLogger. Otherwise BaseStreamer.getHttpClient() and the other shared client types stop matching their callers. Rewriting just this one file isn't enough. Whether getHttpClient() now returns an OkHttpClient still needs checking. A test should pin down that the request hits /keepalive with GET, that the code is logged, and that the response is closed before the emitter completes.